The HRV card binding still reads the pressure time, has-data flag and value as plain fields on the view model. The view model now exposes these LiveData sources through accessors, and the pressure card and blood-oxygen bindings are moving to that style too. The HRV card needs to follow so it keeps building and keeps observing the same pressure data.

Right now HrvCardBinding3 reaches straight into the view model for `pressureTime`, `pressureHasData` and `pressureValue`. Each one sits under its own dirty-flag check: 0x68 for the time, 0x71 for has-data and 0x8000 for the value. Each result goes into `updateLiveDataRegistration` at slots 3, 4 and 0. The view model now offers getters, `getMPressureTime()`, `getMPressureHasData()` and `getMPressureValue()`. The sibling bindings (PressureCardBinding for pressure, BloodOxygenBinding for its own values) are switching to them, so I'll do the same here. Probably the fields are no longer public, which would break the build for any binding still reading them.

I'll only swap the access expressions. The null guard on `viewModel`, the flag masks, the slot numbers and the value formatting all stay as they are. That keeps the lazy rule described in the comment: the value is only observed and formatted when 0x8000 is set, which happens when hasData is true. I won't add wrapper helpers or change the observation layout. The other bindings use this same direct-getter approach. It still needs a look whether the getters return the same LiveData instance on every call. If they built a new one each time, registration would re-subscribe on every rebind. A test should bind the card and then push new time, hasData and value emissions. The displayed text and visibilities should update, and the value should not be registered while hasData is false.